In the marriage fortune result screen, the code that hides the per-stage score views for youth, middle age and old age spells out the fully qualified Android view class each time. This is noisy and inconsistent with how the file refers to other Android classes. It should read cleanly without any change in behaviour.

Right now, the life-stages block in MarriageFortuneResultActivity sets tvYouthScore, tvMiddleScore and tvElderScore to GONE, and each time it writes out android.view.View in full. The other Android types the file uses, such as Color, Log, LinearLayout, TextView and Toast, all come in through imports. So the fully qualified references stand out and make the lines longer than they need to be. Nothing is broken here. This is purely about keeping the code readable and consistent.

I'll import android.view.View next to the android.util and android.widget imports and write View.GONE in the three places. I could also add a small helper that hides all three at once. That would be more change than this needs, and the per-stage comment already explains why the scores are hidden. Behaviour stays the same: all three score views still end up GONE inside the same try block, and the titles and descriptions keep their existing fallbacks. I should check that no other symbol named View clashes with the import. No new test is needed beyond confirming the file compiles and the stage scores remain hidden.